After a plain sign-in, the list pages draw the wrong button bar. The list manager should show its Rename and Create new buttons, and a list's details should show Add to list and Compare. Today the bar follows whatever screen was recorded earlier, so users see buttons for a different page.

The button bar draw takes the current screen id from the model manager, and the logic classes for each page never set it. ListManagerLogic, ListLogic, ItemDetailsLogic and the results event handler only fetch the model manager and go on. So after a plain login the stored id is whatever was left there before, and the bar is drawn for the wrong screen. The same stale id probably also sends add-to-clipboard to the wrong source. On the details page it should take the item's manufacturer item, and back on the results it should take the ticked rows. I will have each page record its own id when it is entered. ListManagerLogic sets 4, ListLogic sets 3, ItemDetailsLogic sets 7, and the results handler sets 2, but only for events aimed at that component, after the early return that hands back the saved model. That ordering keeps events meant for other components from changing the id.

I need a test that logs in fresh with no integration start. It opens the list manager, draws with screen 4 and expects "Rename -> JavaScript:showListDialog(303);" and "Create new -> JavaScript:showListDialog(306);". It then opens list 1012, draws with screen 3 and expects "Add to list -> JavaScript:addToList(312);" and "Compare -> JavaScript:CompareClicked();". A clipboard test covers details against results the same way.